The Hilt fragment base classes send their view-model factory lookup and their onAttach state check through an app-local helper, app.alert.HiltFragmentHelper. That helper is inconsistent across classes: some call getFragmentFactory, others getViewModelFactory or createViewModelFactory. These base classes should rely directly on Hilt's own supported entry points, so that they behave the same way and track Hilt's behaviour.

In BaseHiltFragment, getDefaultViewModelProviderFactory hands this and the super factory to HiltFragmentHelper.getFragmentFactory. onAttach computes whether the context wrapper still resolves, through FragmentComponentManager.findActivity, to the same activity, then calls HiltFragmentHelper.checkState with the "should not be retained" message before inject(). The sibling bases (ExploreFragmentBase, ExploreChildFragmentBase, the HiltBaseFragment variants, Hilt_DailyRankFragment, Hilt_DiamondBuyDialogFragment) do the same, some through getFragmentFactory and others through differently named helper methods. That spread is the problem: nothing guarantees the helpers act alike. So I'll call Hilt's DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState directly. That is what Hilt's own generated fragments use. It beats making the helper consistent, because the indirection adds nothing.

The sameActivity computation, the message text and the following inject() call all stay the same. Every base that imports HiltFragmentHelper needs the same swap. I should search for any remaining callers before deciding whether the helper can go. A test should confirm that view models still resolve through the Hilt factory, and that a second attach to a different activity still fails with the same message.